The view-binding classes reference resources through the nested classes `R$id` and `R$layout`, importing each one separately. The `$` form is the binary name of a nested class, not how Java source normally refers to it. It reads oddly and is out of step with ordinary Android code. These classes should refer to resources in the usual `R.id.x` / `R.layout.x` form, with no change in behaviour.

`MenuSelectDownloadResolutionBinding` imports `R$id` and `R$layout` from `com.vallenix.android.ke`. It inflates `R$layout.menu_select_download_resolution` unattached and adds it to the parent when `attachToParent` is true. In `bind` it looks up `download` and then `menu_item_container`, recording the first missing id before breaking out of the `missingId` block. The logic is sound. Only the spelling of the resource references is unusual: it relies on the nested classes being importable under their `$` names. The normal form imports the outer `R` and qualifies through it.

I import `com.vallenix.android.ke.R` and rewrite every reference as `R.layout.…` or `R.id.…`. Keeping two separate imports under dotted names would also work, but it is the less common style, and a single `R` import matches what these classes need. The id values, lookup order and error reporting all stay the same, including `download` being named first when both ids are missing. The same rewrite applies to the other binding classes, including those that import `R` from `com.vallenix.android.module.video`. A test should check that inflating still binds both views and that a missing `download` is still the id reported.